In ChangeNumberActivity's onStart, the external-change-number dialog is built with cryptic one-letter builder calls (w, r, d, x). They are hard to read and not the standard dialog-builder API. The dialog should be built with the readable standard methods and behave exactly as before.

Right now onStart inflates a view with the external-change-number title and message. It hands the view to the builder with `w`. It adds a positive button with `r` that calls `GlideLogoutUtils.logout(ChangeNumberActivity.this, true, 999999992)`, marks the dialog non-cancelable with `d(false)`, and shows it with `x()`. The names say nothing about intent. The same pattern is being replaced across the other dialog code: `w`→`setView`, `r`→`setPositiveButton`, `d`→`setCancelable`, `a`→`create`. That tells me `x` should map to `show`, which builds the dialog and displays it in one call.

I'll keep the order and the arguments unchanged: same view, same button label, same logout call, still non-cancelable. Only the method names change. I probably need to check that `GlideDialogBuilder` exposes these standard AlertDialog.Builder names so the code compiles. A test should confirm the dialog appears, can't be dismissed with back, and that tapping the positive button triggers the logout.